The floating box that sits over the periodic table is meant to highlight the element currently in play, but it never moves. It is recoloured and raised above the other boxes, yet it stays wherever the layout left it and keeps the same size. So it does not mark the element the player must place, and it does not change as the game picks each next element. The box should sit exactly over the box of the element in play, match its size, follow each new pick, and disappear once no element is left.

Today floating_box only calls bringToFront on box0 and gives it the box1_d background. Nothing sets its position or size, so it cannot follow the element in play. The element is chosen by writing its symbol into textview_random, and remove_el_from_db picks the next one and resets the board without touching box0 at all. The highlight is therefore either in a fixed place or missing, and it goes stale on every pick.

I will rewrite floating_box so it finds the element in l whose symbol string matches textview_random's text, using contentEquals against the CharSequence. It then moves box0 over that element's LinearLayout. Element boxes sit at different depths in the table, so I will not copy their getX or getY. Instead I take the box's drawing rect and map it with offsetDescendantRectToMyCoords into the coordinates of box0's parent. Then I set box0's width, height, X and Y from that rect and request a layout. For that mapping to work, each element box must be a descendant of box0's parent, and the layout probably guarantees this, but it still needs a check. I also need to confirm that box0 is still drawn above the boxes and still in box1_d's colour without the old bringToFront and setBackgroundResource calls. The layout XML probably handles both.

Timing matters. In onCreate the table has not been measured yet, so its rects would be empty. I will post the work to box0, which runs it after layout and after the caller has set textview_random. The runnable first makes box0 INVISIBLE and shows it only when a match is found. When l is empty after the last element, the box stays hidden instead of lingering over a placed element. remove_el_from_db must call floating_box at its end so the highlight follows each pick, including the final one that leads to the final screen. I will also update that method's doc comment.

A test, with the main looper idled so the posted runnable runs, should show that after start and after each correct submit, box0 is visible and its bounds match the current element's box. After the last element is removed, box0 should be invisible.